The preview bar animation code compares view visibility against the raw number 0 and leans on comments to explain that this means visible. The code is hard to read and easy to get wrong. The checks should name the visibility state they mean and behave exactly as before, and the navigation bar's layout-parameter handling should read clearly.

In PreviewBarAnimator, the status bar branch checks `state.visibility == 0` and carries a comment saying 0 equals View.VISIBLE. When it holds, the bar is scaled to `state.height * s`; otherwise it is set to 0. The navigation branch does the same with `nState.visibility == 0`, then stores `navView.layoutParams` in a temporary `lp` only to cast it to FrameLayout.LayoutParams on the next line. I want to use View.VISIBLE directly. Then the comment no longer has to decode the number, so I trim it down to the height example. I also want to cast `navView.layoutParams` inline, since the temporary adds nothing.

Behaviour must not change, because View.VISIBLE is 0. The cast still throws if the navigation view isn't inside a FrameLayout, and the BOTTOM-gravity branch stays the same. The same literal-to-constant cleanup is going into the related tasks code (View.VISIBLE, Gravity.BOTTOM), so these files stay consistent. A test should pin down that a visible bar with height 72 and s 0.5 gets 36, and that any other visibility gets 0.